The trie cursor's iterator setup uses the old field names of the LZ iterator and the old byte-builder helper, which no longer line up with how the iterator and the trie helpers are now named. Building an iterator from a cursor should keep working, with identical output.

The cursor method builds an LzIterator by hand. It sets the pending stack, the source byte array, offset, remaining and index, and attaches a 32-byte ByteArrayBuilder as the buffer. When remaining is at least zero, it pre-buffers the rest of the linear run (remaining + 1 bytes), moves the offset past them and sets remaining to remaining - count, which is -1. The iterator now uses pos, limit, phase, input, output and stack, and its body already refers to this.pos. The helper calls are being renamed from skipShort and skipEntry to skipLength and advance. So this construction site has to follow the new names, or it stops compiling.

I am only renaming. I keep the pre-buffering arithmetic exactly as it is, so limit still ends at -1 inside a run and stays untouched when remaining is negative. The buffer type changes as well, so I still need to check that the new builder keeps a public data field and a static append with the same argument order. A test should build iterators from cursors both inside and outside a linear run and check that the emitted byte sequences match what they were before.